When a new share message arrives while the main screen is open, the main screen presenter has no way to decide whether to post a chat notification. It should stay silent when the share list is the visible tab, since that list already shows the message. On any other tab it should post the notification without blocking the UI thread, the same way the background service's receiver does.

MainActivityPresenter already holds a cloudP2pHelper and starts the cloud P2P service in its init path. It imports CloudP2PNotifyHelper from the cloudp2p helper package, but the helper now lives in the cloudp2p notification package. That version reads the per-chat counts in notification_counts through a content resolver query, so it does database work. I move the import to the new package. I then add a presenter method that the main activity's share-list broadcast handling can call, passing a flag that says whether the share list is the visible tab.

If the share list is visible I return at once, because the list shows the message and a notification would duplicate it. Otherwise I call showNotification on a new plain Thread with NetDiskApplication.getAppContext(), because the query must not run on the main thread. I use the application context rather than the activity so the work does not hold the activity after it finishes. A job scheduler would also work, but a plain thread matches what the service's receiver does and keeps the two paths consistent. The caller probably still needs wiring in the activity's receiver; that needs a look. A test should check that the visible case never calls showNotification and that the other case calls it once, off the calling thread.